The Kotlin property for the JSON "Class" field is named `class_2` in the response models, which reads awkwardly and hides what the field is. We want the property named after the field it maps, `class`, across the models and everything that reads it, with unchanged JSON mapping and behaviour.

Today `SummaryBean` and `UrlResponse` both bind the JSON key "Class" through `@SerializedName("Class")` to a property called `class_2`. In `VideoOrderListAdapter.convert` the description text comes from `item.summary.class_2`, and `SummaryBean` writes `class_2` into its parcel. The suffix carries no meaning. It probably exists only because `class` is a reserved word in Kotlin, so I rename the property to the backtick-quoted `class`. The annotation keeps Gson's mapping to "Class" as it is, and the backtick form is the only way to use that exact name in Kotlin.

Because this is a rename, every use has to follow it. That covers the adapter binding `tvDesc`, the parcel write in `SummaryBean`, and probably a matching parcel read plus other screens that use `UrlResponse`. Those still need a look so nothing keeps pointing at the old name. The field order in the parcel must not change. A test should parse JSON containing "Class" into both classes, confirm that `class` holds the value, and round-trip a `SummaryBean` through a Parcel.